StreamStatsReporter carries casts that do nothing when it builds the stats map: it casts `lowMode` to Boolean and the `cam` overlay lookup to Overlay before a null check. These add noise and make the code harder to read. I want that noise gone. The reported stats must stay exactly the same.

When StreamStatsReporter builds the stats map, it wraps `penguLiveView.lowMode` in a `(Boolean)` cast before putting it in the `lowMode` Pair. It also casts `overlays.get("cam")` to `Overlay` only to compare the result with null. Neither cast affects behaviour. A null comparison works on any reference, and Pair's constructor takes the value as it is, so the cast value and the uncast value end up the same in the map. I am dropping both casts. That fits the same kind of cleanup in the related permission and record-channel classes, which drop casts on `Arrays.copyOf` results and `mac.k`.

I want to be sure that removing the Overlay cast leaves no import unused. If `Overlay` is only referenced here, its import probably goes too, but I need to check that. I also need to check the declared type of `lowMode` so the Pair still compiles, and make sure a primitive boolean still boxes the same way. The `camAspect` logic stays as it is. A test should pin down that the map still holds `lowMode`, with `camAspect` at 0.0 when there is no cam overlay and computed when there is one.